Several small methods in DiscoveryServiceInternal assign a result to a local variable only to return it on the next line. This adds noise, and static analysis tools flag it as a code smell. They should return the computed value directly, with behavior unchanged, so the class reads more cleanly and the warnings go away.

Three places follow the same pattern. The method that reads "/build/built-on.txt" stores config.getTextFromFile(file) in text before returning it. The project-area URL builder concatenates getJfsProjectAreasURL(), "/", the projectId and "?noredirect=true" into projectAreaUrl, then returns it. getDiscoveryServiceRootPath builds fsUrl + "/" + DISCOVERY_PATH_FRAGMENT + "/" into discoveryPath and returns that. None of these locals is used for logging, debugging or a second reference, so each one is a redundant temporary. This is the kind of thing a "local variable immediately returned" rule flags.

I'll inline each expression into its return statement and leave everything else alone. The null/exists check, the logger.error fallback and the null return in the file-reading method stay as they are. The comment about noredirect=true also stays, because it still describes the returned expression. I'm not going to merge or restructure the URL building. Doing that would widen the change past a pure cleanup. Nothing outside this class depends on these local names, since they are method-local. Existing tests that cover the discovery root path and the project-area URL should still pass unchanged. A test only needs to confirm the returned strings are identical, including the trailing slash and the query suffix.